The store's activities test covers the bargain flow up to the moment the bargain starts. It never checks what happens when the user asks friends to help cut the price and shares to WeChat Moments. We want that step covered with WeChat installed on the phone. The share's outcome must be pinned down exactly, so a regression in the share path shows up in the test.

Today the test ends after asserting the started bargain's goodsId, lastPrice and waitCutPrice. The "let friends help me bargain" button on the mine screen (tvOperate) opens a share dialog, and that dialog is never exercised. Sharing is gated by WeChat being installed. WeiXinInstallUtils probably caches its detection and keeps a static lastDetectTime. A fake installed package alone could therefore be ignored if an earlier check had been cached. So I register a PackageInfo for com.tencent.mm through the shadow package manager and reset lastDetectTime to 0 with ReflectionHelpers. That is cheaper and more local than adding a reset hook to the utility.

Once the app's WeChat check passes, the share goes to the share SDK. Under Robolectric the SDK still reports the platform as not installed, and the failure ends up logged under the tag "throw". So the test taps tvOperate, then the ll_firends item in the dialog (Moments). It waits until ShadowLog has something under "throw" and asserts that the first entry reads exactly "throw:WEIXIN_CIRCLE is not installed". This pins down that the app let the share through its own gate, that it targeted the Moments platform and not plain WeChat, and that the error surfaced. The answer is asynchronous, so I wait with await rather than idling once. I compare the message exactly, since a looser check would hide the wrong platform being chosen.